The calendar screen no longer builds against the rest of the app. Its layout binding now exposes different view names for the header icons, the add button and the plan list. Several helpers it relies on (the tint helper, the date range type, the sticker lookup) now live elsewhere. The view model factory expects an extra argument, and the category listener it registers is gone. The screen should compile again and keep working as before: tinted header icon leading to statistics, add button opening the action plan screen, the day's plan list, and the monthly sticker in the header.

Today CalendarActivity refers to things that no longer match the project. It reads prevMonthButton, nextMonthButton, addEventButton and eventRecycler from CalendarScreenBinding2. It imports getColorFilter from a color package, DateRange from range, and StickerUtils from sticker. It builds its view model through ViewModelFactory(repository), and for the category_list collection it registers a CategorySnapshotListener. Each of these is now a compile error because the binding, the helpers and the factory have changed around it. So the work is to bring this file in line with them, without changing what the screen does.

For the binding, I rename the references rather than restore the old ids in the layout. Other code is probably built around the new names, so bending the layout back would only move the breakage somewhere else. The left header icon, now headerLeftIcon, keeps both of its roles: it gets the colour filter derived from the "one" key and durationText, and its click starts StatisticActivity with userInfo and spareTime. The add button becomes fab and still opens ActionPlanActivity. The list becomes itemList and still receives the PlanListAdapter built from pendingGoal and durationText. The right header icon, now headerRightIcon, still shows the sticker for the truncated monthly average.

For the helpers, getColorFilter now comes from the companion of app.color.GraphResponseHelper, and DateRange from dates. The sticker lookup is a top-level getStickerDrawable in stickers, so the call drops the StickerUtils qualifier but keeps the same arguments: the activity, average.toInt() and titleText. DailyTimeComparator stays where it is in sorting. It orders the day's plans with those done on the date first, then by start time, and the list's refresh depends on that order.

Two changes need more care. First, ViewModelFactory now takes a second argument. I pass 1, which probably tells the factory to build the calendar view model. I still need to check inside the factory that 1 really maps to CalendarViewModel, because the cast through ViewModelProvider's get would otherwise fail at runtime instead of at compile time. Second, CategorySnapshotListener no longer exists. I register GoalSnapshotListener(this, docRef) on the category_list collection, since it takes the same constructor arguments. I still need to confirm that it actually handles category documents and updates the categories, not only goals. If it does not, categories would silently stop refreshing even though the screen compiles.

Some behaviour stays as it is, and I leave it untouched. The tint reads durationText.value.toString(), so an unset value becomes the string "null", and the comment asks that it be set first. The adapter setup still dereferences pendingGoal with !!, which relies on onCreate setting it to today and onResume checking it first. The category listener is still attached only when there is an active network.

A test should inflate the activity and check several things. Tapping headerLeftIcon should launch StatisticActivity with the userInfo and spareTime extras, and tapping fab should launch ActionPlanActivity. itemList should hold a PlanListAdapter, and headerRightIcon should get the drawable for the truncated average: marks of 3, 4 and 4 should give sticker 3. The test should also confirm that the factory yields a CalendarViewModel. Finally, it should check that category changes in Firestore still reach the screen through the new listener.